The callback fired when the start-time row is tapped is called onSaveClick, but it only toggles the start time picker and saves nothing. The misleading name invites misuse and confusion. The callback should be renamed after what it does, with behaviour unchanged.

Right now the ActionView interface declares onSaveClick, and PlanSettingClickHandler calls it from the R.id.start_time_layout case. AddModifyVideosPlanActivity implements it by flipping startTimePicker between VISIBLE and GONE, and when it shows the start picker it hides the end picker. So the method is really the counterpart of onEndTimeClick, and the Javadoc on onEndTimeClick even calls itself a "mirror of onSaveClick", which reads as nonsense. A real save action may be wanted later, and this name would collide with it.

A pure rename to onStartTimeClick matches the existing onEndTimeClick pattern. Three places must change together: the interface declaration, the activity override and its Javadoc reference, and the handler's dispatch. Any other ActionView implementer probably needs the same rename, since it would otherwise stop compiling, so I'll search for one. A test should confirm that tapping start_time_layout still toggles the start picker and hides the end picker when the start picker opens.